In the record detail view's data-binding method, the formatted values for duration, distance, pace and calories sit in locals named s1 to s4. Those locals are used again much further down, after the long gradient setup and inside the zero-calorie branch. Readers have to scroll back to learn what each one holds. The names should describe their contents, with behaviour left exactly as it is.

Right now the method builds four strings up front. s1 is the result of TimeFormatter.formatDuration on record.getSecond(). s2 is DistanceUtils.formatDistance on the meters. s3 is DistanceUtils.formatPace on meters and seconds. s4 is String.valueOf(record.getDaka()). s1 and s2 go into tv_detail_time and tv_detail_dis straight away. s3 is only used after the speed-gradient block, in tv_detail_pace. s4 decides the calorie path: if it equals "0", a recompute runs through an Observable that does the weight lookup on io and sets the text on the main thread; otherwise s4 goes straight into tv_detail_fuel. Because those later uses are far from where the values are set, a reader cannot tell what s3 or s4 means without looking back.

I am renaming them to timeText, distanceText, paceText and calorieText. That keeps the formatted-text meaning and lines up with the views they fill. I considered inlining the calls at their use sites or pulling out helpers. Inlining would move s3's formatting below the gradient work, and it would split s4's value between the equals check and the else branch. A plain rename changes neither when the values are computed nor what they contain, so the risk stays lowest. The "0" check and the recompute path stay as they are. I still need to check that no other reference to the old names remains, including inside the Observable chain. Since nothing observable changes, no new test is needed, and existing behaviour for zero and non-zero calories should stay the same.